The sound-type lookup in MaterialRainSoundRegister has several leftover checks of the debugShowSoundBlock config option whose bodies are empty, so they do nothing. They read the config on every call and clutter the method. Clean these out without changing which sound type any block gets.

In getSoundType there are three places where SoundOfRainConfig.CLIENT.debugShowSoundBlock.get() is checked and the body is empty: the air-block early return, just after the BLOCK_SOUND_MAP lookup, and inside the tag loop before returning the matched value. Nothing happens when the flag is set. The only effect is reading the config value each time, and this probably runs often while it rains. Getting rid of them removes the noise and that small cost. An alternative would be to fill them with real debug output. But nothing says what that output should be, and the flag may already be honoured elsewhere, which I should check. So I'm simply deleting the empty blocks.

Behaviour has to stay exactly the same. Air still returns null. A block-specific override still wins over tags. The first matching entry in TAG_SOUND_MAP is still returned. Any code between these checks is left alone. A test should confirm that air, an overridden block, a tag-matched block and an unmapped block each resolve the same way whether debugShowSoundBlock is on or off.